Resource references go through several hand-kept mirror classes such as Drawables, SoundIds, ViewIds and DrawableIds, instead of the generated R class. These can drift from the real resources and add indirection. Code and tests should use R identifiers directly so they cannot fall out of sync.

Right now MainActivity reaches resources through wrapper classes. Sounds go through SoundIds.button_click_1 and SoundIds.kart_atma_2, views through ViewIds.desk, and images through DrawableIds.sadd and DrawableIds.lose. It also imports Drawables, AnimRes, CardImages, IdRes, LayoutIds, RawRes, Sounds and StyleIds from the unnamed package. The Gömmeli round test does the same, checking that face-down extras show Drawables.cover2ee. Every one of these constants has to match the R value by hand, so it is a second source of truth. I'll point each use at R.raw, R.id and R.drawable and drop the unused imports. I won't keep the mirrors alive by pointing them at R, because that still leaves the extra layer.

Other files probably use the same holders too, so those call sites need a look. Whether the mirror classes can go entirely depends on that. For GommeliRoundTest, the face-down check should now compare against R.drawable.cover2ee. That pins down that extras laid on the board really show the cover resource the app displays, not a copied constant.